Deleting a context through the RMI repository mishandles its lock when the remote call fails. A retry after a dropped connection tries to lock the context again, and a failed reconnect leaves it locked for good. The context should be locked once and always released when deletion fails.

Right now the delete loop calls rc.lockContext() at the top of every pass. When _remoteRepository.deleteContext throws a RemoteException, the loop calls reconnect() and goes round again, so the context gets locked a second time while the first lock is still held. Whether that blocks or just stacks depends on how lockContext is implemented, which still needs a look, but either way it is wrong. Worse, if reconnect() itself throws a RepositoryException, that exception comes out of a catch block. The generic Exception handler, which releases the lock, does not see it, so the context stays locked.

I'll track whether the lock has already been taken and only call lockContext the first time. I'll also wrap reconnect() so a RepositoryException from it first calls rc.unlockContext() and is then rethrown unchanged. The existing Exception path keeps handling everything else. A test should make deleteContext throw RemoteException once and then succeed, and check that the lock is taken only once. A second test should make reconnect fail and check that the context ends up unlocked and the RepositoryException reaches the caller.